The speed-test interactor declares its constructor parameters and public methods with short, opaque type names (h14, er2, k60) instead of the reactive types they actually are. That makes the class hard to read, hard to match against its interface, and inconsistent with the other interactors, which are being moved to the standard reactive types. The speed-test interactor should express its inputs and results as plain single-value, stream and completion types, so that callers and maintainers can see what each method returns. Behaviour has to stay exactly as it is now.

Today SpeedTestInteractor takes the IMEI and ping as h14 values and the location source as er2. onSpeedEvent returns er2<SpeedTestState>. startDownloadSpeedTest, startUploadSpeedTest and sendSummary return k60. sendSummary builds its result with h14.zip over imeiSingle and locationNoError. From how they are used, h14 acts as a Single (zip, toSingle), er2 as an Observable, and k60 as a Completable. Those names tell a reader nothing, and the neighbouring interactors are being moved to declare Observable, Single and Completable directly. So I want this class to say what it means too.

The smallest correct step is to import io.reactivex Single, Observable and Completable and put them in every signature, and to call Single.zip instead of h14.zip. I will leave n60 and ns3 alone. Their role is less clear, and renaming them is not needed to make the signatures readable, so it belongs in a separate step. I am not adding local type aliases, because that would just keep the indirection under a friendlier name. None of the logic changes: the ping reset to -1 before each download run, the scheduler choice, and the take(1).toSingle() location fallback all stay as they are.

ISpeedTestInteractor has to declare the same types, or the overrides will not compile. Whatever builds this class (probably a DI module or factory) also needs checking, because it has to pass a Single and an Observable, and so do callers that store the returned values in explicitly typed variables. A test should pin down that sendSummary still fills in the imei, the ping and the location from the zipped sources. It should also check that a download run which never reaches the ping step still reports -1. Beyond that, a successful build against the updated interface is the main check.